Several test classes build the same scene by hand: a company posts a job and logs out, then a new job seeker signs up by SMS code and lands on the main screen. Each class spells this out its own way. I want one shared setup step that every such test uses, so they stay in step when the flow changes.

Today SeekerJobsTest posts the job with Steps.postJob(Steps.company(...)), then passes the logged-out app to its own local seeker helper. CompanyListsTest and SeekerListsTest write the whole chain inline: Accounts.logout, then Accounts.enterWithSmsCode with a tap on tv_qz, then Accounts.fillJobSeeker and Steps.closeNotices. Steps.companyWithJob covers only the first half, up to the login screen. So the same sequence exists in three forms. I want one helper in Steps, seekerAfterJob(company, jobClass, seeker), that does the full chain and returns the seeker's main screen. Extending companyWithJob instead would leave every caller still repeating the seeker half, so I replace it with the new helper.

Before removing companyWithJob I need to check that nothing still calls it. In SeekerJobsTest I move chatWithRecruiterAndShare and searchesJobs to the new helper. The local seeker helper may still be used by other tests in that class, so I keep it unless it ends up unused. The helper must keep the old order exactly, since the later pick("plvCommunity", 1) steps rely on the posted job being listed. The existing tests passing unchanged after the switch is the check.